Comments in the voice room tests use bare codes such as D2, D3 and C13 to label scenarios like the radio room, the group room and taking a guest seat. Readers without the list those codes point to can't make sense of them. The comments should describe the behaviour in plain words and carry no opaque labels.

The class Javadoc on VoiceRoomsTest says a host starts a radio room (D2), a group room (D3), and a viewer takes a guest seat (C13). A comment in the group room flow says the host accepts an applicant and taps seat 2 "for them (D3)". The prose around each code already says what happens, so the parenthetical codes add nothing and point to a reference that someone reading the test probably doesn't have. The fix is to drop the codes and keep the sentences, rewrapping the Javadoc so it still reads cleanly. I'm not renaming anything or changing any assertion, await or tap.

Other test files are probably changing in the same way, so I'll search for the same code pattern in them. Since this is comment-only, no new test is needed. The existing tests just have to keep compiling and passing unchanged.